The invoice collection screens have gaps in test coverage for screen rotation. When the phone turns while the last group tab of a customer's invoices is selected, the system rebuilds the screen and its pages. Nothing checks that the rebuilt page still shows the right invoices. The route's collection screen is in the same position: after a rebuild it should still let the user pick an invoice and pay it. Nothing confirms that the pending amount passed to payment stays correct, for example 116.35 after the total changes. We want tests that rotate the screen in both places and confirm the behaviour is unchanged.

Two tests in PaymentJobsTest open the collection screens through the shared `open(next(...))` helper. The first seeds invoices across several groups and opens Invoices from a visit. It then selects the last tab and reads the first row of the shown page's grid, which should be F14106. The second updates an invoice's TotalAmount to 116.35, opens CollectionRoot from the navigation menu, picks the first grid row and taps payment. Neither test ever rebuilds the activity. Restoring fragment pages after a configuration change, and keeping the selected tab, is probably where these screens would break, and nothing exercises that path today.

To rotate, I need the activity's controller rather than the bare Activity that `open` returns. I will build the activity directly with `Robolectric.buildActivity(..., intent).setup()`. This reuses the intent captured by `next(visit)` or `next(home)`, so the launch extras match what the app really sent. For Invoices, I select the last tab on the first instance and only then call `recreate()`. That order mirrors a user who turns the phone while already on the last tab. Every later assertion then runs against the recreated instance, through the existing `shownPage` lookup. For CollectionRoot I can set up and recreate at once, because the point there is that the rebuilt screen still works end to end. Adding a rotate option to `open` might look tidier. But the helper's signature and its other callers still need a look, and keeping the controller local to these two tests avoids touching them.

After recreation, `shownPage(invoices)` has to find the page that matches the restored selected tab, and its grid must be populated. If pages are rebuilt without their arguments, the grid would show the wrong group or nothing at all. The assertion on F14106 catches that.

In the collection test I will pull the payment intent into a local variable. Then I can assert that its PendingAmount extra equals "116.35" before opening the payment screen. This pins down that the amount comes from the freshly updated database row even after the rebuild, and not from some stale state. The rest of the flow stays as it is: pay, confirm, and expect a return to CollectionRoot. The imports for Robolectric and ActivityController need to be added.